Several screens read the server's `"error"` flag from the `"response"` object into a boolean named `status`, and the login screen also calls the user's ding id `refral`. The branches read backwards: `if (!status)` looks like "on failure" but is the success path. Rename these locals across the app so each says what it holds, with no change in behaviour.

In the splash screen, the callback for `getwalet()` parses the reply, reads `j.getBoolean("error")` into `status`, and takes the success branch when it is false. On success it stores the coin and link values and opens `MainActivity`. The signup, withdraw and send screens follow the same pattern, and the login screen does too but names the local `success`. A reader sees `!status` and assumes failure. The name is the whole problem, so I rename the local to `error`. That way `if (!error)` reads as "no error", which matches the comment above it. Flipping the flag into a `success` variable would add a negation that can be mistyped, so I don't. While I'm in the file, I rename both `intent2` locals to `intent`. Each sits alone in its own branch, so the new name clashes with nothing.

These renames go alongside the same `status`→`error` change in the other screens. They also go with `refral`→`ding_id` in the login screen and with the long-suffixed `safedk_…` helper names being shortened. Each shortened name has to match its declaration, or the build breaks. I still need to search for any other callers of those helpers. A test can only confirm behaviour is unchanged. With a stubbed reply, an `"error"` of false should still store the wallet values and open `MainActivity`. A stored ding_id of "no" should still route to the login screen.